The Dagger factory classes for the network and app modules call the null check and provider-adapting helpers through Kotlin text-utility classes (HexFormatKt, RegexKt), which have nothing to do with dependency injection. These factories should rely on Dagger's own runtime helpers for null-checking provided values and wrapping javax.inject providers. That keeps them consistent with how Dagger's runtime is normally used and less confusing to read and maintain.

Right now NetworkModule_ProvideRetrofitFactory imports kotlin.text.HexFormatKt and kotlin.text.RegexKt. Its create overload that takes javax.inject.Provider arguments wraps clientProvider and areaBookRetrofitCallAdapterFactoryProvider with RegexKt.asDaggerProvider. provideRetrofit runs the module's Retrofit through HexFormatKt.checkNotNullFromProvides before returning it. Those names are unclear for what the calls do. Dagger's runtime already has the same operations in dagger.internal.Providers.asDaggerProvider and dagger.internal.Preconditions.checkNotNullFromProvides, so I'll switch the imports and the call sites to those. The method signatures, the constructor arguments and the order of the null check stay exactly as they are.

I'm not keeping the Kotlin classes or adding a local shim around them, because the factories already import dagger.internal.Provider. Reaching into kotlin.text for injection behaviour is the odd part. The same pattern shows up across the other factories: the sync API Retrofit, server API, sync API service, application context, resources, logger and file logger factories. Each one gets the identical swap, including the doc comments and inline comments that mention the old helpers. Other factories probably need a look too. Afterwards nothing in this package should reference HexFormatKt or RegexKt. A test should confirm two things. A null result from NetworkModule.provideRetrofit still fails at the factory, and creating the factory from javax.inject providers still yields a Retrofit built from the supplied client and call adapter factory.